In the request-payment fragment, creating a payment link fails: the server rejects the request's Basic Authorization header. Separately, opening the success screen from the response callback can crash if the fragment is no longer attached. Link generation should authenticate reliably and land on the success screen.

The Authorization header is built by Base64-encoding "userId:apiKey" with Base64.DEFAULT. That flag wraps long output and appends a trailing newline. A line break inside a header value either breaks the header or is sent to the server as part of the credentials, so authentication fails. Base64.NO_WRAP produces a single line with no terminator, which is what Basic auth expects. I'll keep the rest of the token and params building as it is. A test should pin down that the encoded token has no newline or carriage return, and should use credentials long enough that DEFAULT would have wrapped mid-string.

On success, the callback calls the fragment's own startActivity. That throws if the fragment has detached before the network response arrives. Calling it on the captured context instead avoids that dependency. I still need to check where context is assigned and that it is an Activity. Otherwise starting the activity would need FLAG_ACTIVITY_NEW_TASK.